JanusLoadUpdater still calls library internals through unreadable short names. It starts the download service via f0.j_2 and reads the results list's adapter through a bare field `p` on the RecyclerView. That makes the code hard to read and fragile against library updates. It should use the public AndroidX APIs for these steps, matching the rest of the codebase, and keep its behavior unchanged.

In the first state of the updater's switch, the code shows the progress dialog and then starts JanusDownloadService as a foreground service through the helper `f0.j_2.startForegroundService`. Later, when the current fragment is a JanusFindEventsFragment, it reads the adapter from the recycler view's field `p` and casts it to RecyclerAdapter. Both work only because of how the bundled library classes are currently laid out, and neither name tells a reader what is going on. The other call sites are moving to `ContextCompat.startForegroundService`, `setAdapter`, EventBus and similar, so this file should follow. I'll call `androidx.core.content.ContextCompat.startForegroundService` with the same context and intent, and `getRecyclerView().getAdapter()` in place of the field read. I'll keep the cast to RecyclerAdapter.

The fully qualified name is fine here, since the visible hunks don't show an import block I'd otherwise need to touch. It's worth checking whether any `f0.j_2` import is left over in this file. A test should confirm that state 0 still starts JanusDownloadService and that the requery path gets the same adapter instance that the fragment set.